A conversation screen cannot keep its messages on the device. Today a message exists only as validation rules and a status list, with nothing that can be stored. We want a conversation's messages kept locally, so the screen can show them from the store while the socket adds pages and changes. A message the user wrote that fails to send should stay in the list, clearly marked as failed, and not be silently dropped.

Right now Message is a class with no fields. It holds only ValidationResult, a companion object with the validation logic, and the Status enum, so there is nothing for Room to persist or for a LiveData to observe. I am making it a Room @Entity whose fields mirror what the server sends in MessagesItem: id, sender, text, attachments, replyTo, the times, and the edit and delete times. Times go into Long millis so they sort and compare easily. The sender is embedded with a "sender_" prefix so its id does not clash with the message's own id. Its name is nullable because MessageMapper builds the user's own sender with no name. I also add a conversationId, which the server item does not carry. MessageFactory.create takes it separately and reuses parseStatus on the raw status string.

A failed send has to live in the same table, so I add a State enum with a single value, FAILED, and a nullable state field. A row the server returned has state null. Failed rows take negative ids from localIdGenerator, so they cannot collide with server ids. That is why the activity filters on state == null before it takes the min or max id for paging and change queries. Status and State need converters that store the enum names. Tests should pin down the converter round-trips, including null, and check that the factory maps Date to millis and keeps changed and deleted null when they are absent.